The command registration code in CharacterLevelSystem, and in the other gameplay systems that register commands, casts `context.getSource()` to `class_2168` on every use. The builders are already typed on `class_2168`, so these casts are redundant. They make the command trees harder to read and may show up as compiler or IDE warnings. I want these redundant casts cleaned up across the command handlers without changing any command's behaviour, permissions or output, so the registration code is easier to read and maintain.

In the `eldenreachrpg` command tree, the `status`, `respec`, admin `reset` and class `executes` lambdas wrap `context.getSource()` in a `(class_2168)` cast. It does this before calling `method_9207()` for the executing player, or before passing the source into `showStatus`, `respecAttributes`, `resetCharacter` and `forceClass`. The root is declared as `LiteralArgumentBuilder<class_2168>`, and the children come from `class_2170.method_9247` and `method_9244`, which probably give builders typed on that same source. If so, the context is already a `CommandContext<class_2168>` and `getSource()` returns `class_2168` with no cast. The casts are pure noise.

My fix is to delete each cast and leave the call untouched. I don't want to pull the source into a local variable or change helper signatures, because that would spread the edit beyond the cast removal. The key risk is a lambda whose context is not inferred as `class_2168`. The chains that nest `.requires(CommandCompat.gamemasters())` and `.then(...)` are where that could go wrong. If any child builder lost its type, the code would stop compiling, so compiling proves this is correct. I should also check that `CommandCompat.gamemasters()` returns a predicate over `class_2168` and doesn't widen anything.

The same pattern appears in ProgressSystem, RuneSystem and BossSystem, so I'm cleaning those up together. In BossSystem, the `(class_1308)` cast on `type.base().method_5883(...)` may be redundant too, depending on how `base()` is typed. That needs checking before I drop it. Wherever a cast removal leaves a `class_2168` import unused, I'll remove the import, as in ProgressSystem. There is no behaviour change to test beyond a clean build. A quick in-game run of `/eldenreachrpg status`, `respec` and the admin subcommands should confirm that the output and permission gating are unchanged.